In the web view screen, a page that calls alert() stops responding to further dialogs. Choosing a file or photo and then cancelling, or coming back with no result, leaves the page's file input stuck, so later upload attempts do nothing. The page should always be told the outcome, including when nothing was picked.

Right now onJsAlert returns true, which tells the WebView the alert is handled, but it never calls confirm or cancel on the JsResult. The page's JavaScript therefore waits on a result that never arrives. Calling result.confirm() closes it the way a dismissed native alert would.

The file chooser has a similar gap in onActivityResult. For both request codes, a callback is delivered only when data carries a Uri, or when data is null and imageUri is set. When data is present but getData() returns null, or when both are null, nothing is delivered, yet the callback field is still cleared. WebView expects exactly one onReceiveValue per request, and a missing one blocks later choosers. I want to prefer the picked Uri, fall back to imageUri, and otherwise deliver null. For the single-file callback that means passing the Uri or null. For the multi-file callback it means an array of one element, or null, since null is the cancel signal. Falling back to imageUri when data exists but has no Uri also covers camera apps that return an empty intent. A test should check that cancelling either chooser still invokes the callback with null, and that a second chooser opens afterwards.